In the friends list layout, the creator's constructor parameter and field are named as if they hold the raw action bar height. The value is really the padding computed by the caller. A doc comment has to explain this. The names should say what the value means, so the comment is no longer needed.

FriendsLayoutCreator takes an int it calls actionBarHeight, stores it, and adds it to the list view's existing top padding in createView. The constructor's own Javadoc admits that the value is the padding computed in createViewCreators, not the bar height. So the name is misleading, and a comment is there only to work around it. I'll rename both the parameter and the field to listViewPadding and drop that Javadoc. The behaviour stays identical: the top padding is still the existing padding plus the passed value. The inline comment above setPadding already talks about "the passed value", so it can stay.

This is a pure rename, so nothing outside the class should need editing, because callers pass the argument by position. I'd still take a quick look at createViewCreators to make sure the name matches what it actually computes. I notice setPadding uses getPaddingRight for the bottom. That is unrelated to this rename, and I'm leaving it alone. No new test is needed beyond confirming that the layout still builds with the same padding.